Every stored procedure and sys_ view currently fails with "Unknown procedure or view". Scripts should run, and each op name should resolve to the command that implements it: first through the driver's own op registry, then by class name or jar. Without this, none of the system procedures or sys_ views work.

ClassLookupHandler takes its fallback as a TypeResolver and looks names up in ClassRegistry after passing them through Utils.normalize. The finder interface that script running will build on is TypeFinder, whose comment says it is the same thing the handler calls TypeResolver. So I am changing the field and the constructor parameter to TypeFinder rather than keeping a second interface alive. ScriptRunner constructs the handler with a JarTypeResolver, which probably implements TypeFinder; that still needs a check. ClassRegistry builds its keys with Strings.normalize, so the lookup has to normalize the same way. If it used a different normalizer, op names could miss their keys and fall through to the fallback for no reason.

As the existing comment says, only the registry lookup is normalized. The fallback still gets the raw name, so a "path.jar!class.Name" form or a plain class name reaches TypeFinder.resolve intact. The path where classLoader is null stays as it is. Any other callers of Utils.normalize or TypeResolver need a look. A test should pin down three things. An op name such as onedriveadoListViews resolves to its registry class. A registry entry whose class is not built gives null from the registry. An unknown name reaches the fallback unnormalized.